Every Robolectric test class that needs the fake game servers repeats the same hand-written setup and teardown that start and stop them, and AppStartTest only stops them when a proxy property happens to be set. The servers' lifecycle should be declared once, so tests can't leak or forget them.

Right now LoginTest has its own @Before that calls GameHost.startServers() and an @After that calls GameHost.stopServers(). IapCountManagerTest, FloatTest and GameTestBase copy the same pair. AppStartTest starts the servers inside a single test and then guesses in tearDown, checking System.getProperty("http.proxyHost") to decide whether to stop them. That is fragile, and each copy is one more place to forget the stop. I'll turn this into a JUnit rule: a nested GameHost.Servers class extending ExternalResource, whose before() calls startServers() and whose after() calls stopServers(). Because after() can't throw checked exceptions, I'll wrap any failure in an AssertionError.

Each class then declares one public final @Rule field. I'm using a rule rather than moving everything into GameTestBase because these classes don't all share a base class. Since JUnit applies the rule around @Before, FloatTest and GameTestBase can keep their @Before for launching the game, and those methods can drop their throws clauses. LoginTest's After and Before imports shrink to Rule. The thing to pin down is that the existing tests still pass with the servers running for each test.